The driver details presenter still wraps and unwraps the user's first and last names through an optional helper whose class and method names are unclear. The User model's optional fields now appear to expect Guava's Optional. The presenter should use it directly, like the other presenters, so it compiles against the model and reads clearly.

Today onNextClicked wraps the view's first and last names with com.c.a.b.b_2.b before setting them on the User builder. When the user loads, the subscriber unwraps firstName() and lastName() with .d() before handing them to the view. Going by the matching presenters, b_2.b probably means "present value" and .d() means "value or null". So the straight counterparts are Optional.of and orNull(). I keep those semantics rather than switching to fromNullable or adding present-checks, because that would change behaviour that nobody asked to change.

Edge cases: Optional.of throws on null, just as I expect b_2.b did. getFirstName and getLastName need to return non-null strings, as the owner details presenter already documents; the driver view still needs a look for that. An absent name still reaches setFirstName or setLastName as null, and the view has to tolerate that. A test should confirm that onNextClicked passes present Optionals holding the typed names to updateUser, and that a loaded user with absent names sets null on the view.